Joining a challenge by name can fail when the named server is new. Its session is created, listed and mapped to the player, but it is still connecting and logging in, so the challenge sent to it is dropped. Joining a brand-new server should work, not lose the challenge.

Right now StringChallengeTask finds or creates the ChallengeSession for the host and adds it to owner.serverList. It then saves the list and maps the player in peerByConnection. Straight after that it calls removeChallengePlayer on the session. A freshly created session connects and authenticates on the client thread, and until it has, anything sent to it is lost. So the first join to a new server silently fails. This task already runs on its own LoadBalancerThread, so blocking here does not stall the UI. I will poll isAuthenticated every 100 ms, up to 600 times, which matches the balancer's 60 seconds. I will swallow interrupts rather than abort. An existing, already-authenticated session skips the wait at once.

LongChallengeTask follows the same path and needs the identical wait. The renames to findServerByName and setListDirty have to be carried through as well. A test should pin that the challenge is sent only once authentication completes, and that the loop gives up after the bound.